The small helper classes that drive the notification and treatment screens hold their owning fragment in a one-letter field named `f`. Every access reads as `f.progressBar` or `f.notifications`, which makes the code hard to read. The field should have a descriptive name, with no change in behaviour.

NotificationUpdater is a Runnable posted to the UI thread. It takes its NotificationFragment through the constructor and keeps it in a final field `f`. When it runs, it always hides the progress bar. If `notifications` is non-empty, it also hides the empty view, calls `adapter.d_3.a()` to signal the list change (that call name is unclear, so I leave it as is) and shows the recycler view. Otherwise it shows the empty view. The logic is fine. The only problem is the field name, plus a "value from parent" comment that a clear name makes unnecessary.

I rename the field and the constructor parameter to `fragment` and drop the comment, without touching the visibility logic. I apply the same rename across the related helpers: NotificationReceiver, NotificationCallback (including its class comment) and TreatmentDetailUpdater. This keeps the naming consistent, and the remaining sibling helpers probably need the same look. In NotificationReceiver, the explicit `super()` call can go, since it is implicit. Nothing outside these classes reads the field by name, because it is package-private state set only through the constructor, but a project-wide search should confirm that. Testing here is a compile plus a quick check that the empty and non-empty paths still toggle the same views.